The Java ViewModelStoreProvider still wraps the activity lookup and its view model store in Kotlin runtime null checks. They add noise and a dependency on kotlin.jvm.internal.Intrinsics to code that returns the host activity's store. They should go, with the behavior kept the same.

Right now invoke() calls fragment.requireActivity(), then getViewModelStore() on the result. After each call it runs Intrinsics.checkNotNullExpressionValue with a Kotlin-style expression message. Those checks only guard against nulls that I expect these Android calls never return: requireActivity() throws itself if there is no activity. In Java they read as clutter and keep an import of kotlin.jvm.internal.Intrinsics alive for nothing. I could swap them for Objects.requireNonNull, but that keeps the same noise for no gain. So I'm dropping the checks and the import and returning the store directly. The class still extends Lambda and implements Function0, so the Kotlin imports for those stay.

The same cleanup applies to the matching ViewModelStoreProvider and ViewModelFactoryProvider classes, LiftsViewModel, the click listeners, the observers and the filter function. I'll still check the remaining files for any other Intrinsics use. A test should confirm that invoke() returns the host activity's ViewModelStore, so the view model stays shared with the activity.